The SDI-12 sensor classes compare measurement-holder states against bare integers such as 1, 2, 3 and 0. The meaning of each lives only in scattered comments, which is easy to misread or get out of sync. Each state check should name the state it tests, and logging behaviour should stay exactly as it is.

In Sdi12Sensor_NonGPLP, the log-building loop branches on getState() being 1, 2 or 3 for skip, error and parsed. The single-measurement path writes values only when the state is 3. The same literals show up in the base Sdi12Sensor, in both state-scanning loops and in the switch inside retriveDataForMea. They also show up in the GPLP, GPLP_2V4, GPLITE_GPLITT, GPLITE018 and GPPRO subclasses, and GPPRO tests 0 for "no data". I want one set of named constants on Sdi12MeaDataHolder, with each check reading like its comment. The constants go on the holder, not the sensor base class, because the holder owns the state.

The constants must be compile-time static final ints, or the switch case labels will not compile. An enum is tidier, but it would change getState()'s return type and every caller, so I'll leave that out. The values have to stay 0 through 3 so behaviour doesn't shift. It's worth checking where the holder sets its state and using the constants there as well. A test should confirm that each constant holds its old value and that the skip, error and data log lines come out the same as before.